On the Results screen for a test, clicking the root suite link ("Order Suite") should open that suite's execution under its own database, with a "ScreenSample (SUITES)" breadcrumb. It should not leave a stale "Selected execution" link behind. This navigation needs a browser test so it stays working.

The screen test class already drives the Results and Library screens by setting location.hash and clicking links. Nothing in it covers the jump from a test's results page, here Shop/Suites/Place Order Test with a from/to time window, up to its root suite. That jump is easy to break. The target belongs to the SUITES database, not the tests one, and any selection carried over from the test view could leave a leftover "Selected execution" link. Only the test is changing, so I am adding one test and no production code.

The test sets the hash to the test's results URL and clicks the "Order Suite" link. It then checks three things. First, a row contains both "Order Scenario" and the timestamp 2024-01-01 00:00:02, which shows the right suite execution is listed. Second, the breadcrumb "ScreenSample (SUITES)" is present, which shows we switched databases. Third, there are no "Selected execution" anchors. The existing script, click and find helpers already fit this, so I am reusing them.